Callers that need the Compose `.sp` extension for an Int or a Double have no helper they can reach from this utility class. Today they have to reproduce the TextUnit packing by hand. We want one static way to get the packed sp value for Int and Double inputs, so that every call site encodes it the same way.

The companion already has `packFloatPair(value, high)`. It ORs a high word with the float's raw bits, masked to the low 32 bits. That is how a packed TextUnit is laid out: the unit type goes in the upper bits and the float value in the lower bits. The sp type bits are 4294967296L, which is 1 shifted left by 32. So an sp value is just `packFloatPair(value.toFloat(), 4294967296L)`. I'll add two thin `@JvmStatic` wrappers, one taking Int and one taking Double. They convert to Float first because TextUnit stores a float. The Double overload narrows the value and can lose precision. That matches what the `.sp` conversion probably does too.

I won't make the callers pass the constant themselves. Fixing the type bits inside the helpers keeps every call site consistent. Call sites elsewhere in the project probably need to switch over to these helpers, and I still need to check where they are. A test should assert that `intToSp(16)` equals `4294967296L or 16f.toRawBits()`. It should also check that a negative value like `intToSp(-1)` keeps the high word intact, since the mask stops sign extension from spilling into it. Finally, `doubleToSp` should match `intToSp` for whole numbers.